The Moshi builder is used under an unclear short name, `wri`, and it registers adapters through a terse alias, `b(adapter)`. This makes the JSON setup in the purchase summary screen and elsewhere hard to read. Every call site should use the builder's descriptive name and its `add` method, and the redundant short alias should go away.

Right now `PurchaseSummaryActivity` builds its ticket API parser by creating a `wri()` and calling `b(...)` twice, once for `MoshiOffsetDateTimeAdapter` and once for `BigDecimalAdapter`. It then passes the result to `Moshi(...)`. The builder class already exists as `MoshiBuilder` with `add(adapter)`, and `b` is only a one-line forward to `add`. So the two names describe the same behaviour, and `b` adds nothing except confusion. I'll switch the import and the calls to `MoshiBuilder()` and `add(...)`. Both adapters stay registered in the same order, and they are registered before `Moshi` is built, so parsing should not change.

Removing `b` from `MoshiBuilder` means every remaining caller has to move in the same pass. That covers the modal, the request handlers and service holders, `TaggedCodec.buildMoshi`, the loyalty screen, the store and home loaders, `ModuleProvider`, and the adapter tests. Other `wri` references probably exist too, so I'll search the whole project before removing the alias. Existing adapter tests that construct `Moshi(MoshiBuilder())` should keep passing. A useful check is that a ticket payload with an offset date-time and a decimal still parses through this activity's setup.